The boolean and int preference helpers use the abbreviated `defVal` for their default parameter. In `BoolPrefFlow` and `IntPrefFlow`, the collector they forward to is named `upstream` even though it is where values go. Both names mislead readers. Rename them to clear, accurate names and keep behaviour exactly the same.

`AppPrefs.readBoolean` takes `defVal` and hands it to a `BoolPrefFlow`. That collector maps each `Preferences` snapshot to the stored boolean, or to the default when the key is missing, and `first()` takes the current value. `IntPrefFlow` does the same for ints. In both classes the wrapped `FlowCollector` is called `upstream`, but the mapped value is emitted into it, so it is really the downstream side. I'll rename it to `downstream` and rename `defVal` to `defaultValue` everywhere, including the KDoc comments that mention it.

`readBoolean` is a function on the internal `AppPrefs` object, and callers pass the default as a named argument: `checkFirstOpen` and `PrivacyAgreementReader` both use `defVal =`. Those call sites must switch to `defaultValue =` or they stop compiling. I should search for any other named uses as well. The change is purely a rename. The `?:` fallback stays as it is, so a stored false or zero is still kept and not replaced. Existing tests for a missing key versus a stored false/zero should pass unchanged, which is the check I care about.